Pulling to refresh on the details list does not start over. It re-requests whatever page was last loaded, so after scrolling through several pages a refresh shows a later page instead of the beginning of the list. Refresh should reload from the first page, with the old items cleared from view straight away, and it should not show duplicate entries.

Right now the onRefresh handler clears `list` and then calls `model.toZero` (or the other tag variants) with the current `pageNo`. `pageNo` only changes in `onSuccessZero`, so once the user has paged forward, a refresh asks for that same later page and the list gets rebuilt from the middle. The fix is to set `pageNo` back to 0 before the request is built. I also call `detailsAdapter.notifyDataSetChanged()` after clearing, so the adapter does not keep showing rows from a list that is now empty. The field comment has to be updated, because the claim that `pageNo` changes only in `onSuccessZero` stops being true.

I could rewrite how pages are tracked, but resetting the existing field is the smallest correct change. For duplicates, I make `onSuccessZero` ignore a response whose `getPageNo()` equals the current `pageNo` while the list already has items. This probably covers a repeated or late response for a page already shown. It still accepts page 0 after a refresh, because at that point the list is empty.

A test should check three things. A refresh after loading several pages requests page 0. The refreshed list contains only the first page. A second response for the same page does not append its items again.